The sale point promotion list gets its sale point only from the constructor. When Android destroys the fragment and rebuilds it, for example after the process is killed in the background, the sale point is gone, and the screen breaks as soon as its view or its next fetch needs it. A second bug: when a "more results" request fails, the page counter stays advanced, so tapping "more" again skips a page of promotions. The list should survive being recreated with the same sale point, and a failed "more" should retry the same page.

Right now the constructor that takes a SalePoint stores it in a field, and onCreateView and fetchTPromotion read that field. The class suppresses the ValidFragment lint check on the assumption that this constructor is always used. But when the system restores a fragment it instantiates the class reflectively and does not call that constructor. Nothing re-supplies salePoint then, so it is probably null afterwards. The "more" path increments page before calling fetchTPromotion, and setPromotionList steps it back only when the page comes back empty. The 3000 branch in onActivityResult hides the footer progress and shows addMoreBtn again, but it leaves page advanced.

For the recreation problem I keep the existing constructor, since callers use it. It also puts the sale point into an arguments Bundle under GenericActivity.X_SALE_POINT. onCreateView then reads it back from getArguments(). The framework keeps arguments across recreation, so this is the standard route. On first creation the value read back is the object just stored, so normal behaviour stays the same. The premium promo list fragment has the same flaw and gets the same treatment. I also update the class comment so it no longer claims the constructor is the only source. One edge remains: anyone creating the fragment with a no-argument constructor and no arguments would hit a null getArguments(), so callers still need checking.

For paging, I decrement page in the 3000 branch only when newPage is set, which means the failed fetch was a "more". The top-refresh failure path does not touch page. I also extend the comment near page++ to mention this. Tests should cover two things: the fragment recreated after a configuration change or process death still shows its sale point's promotions, and after a failed "more", the next tap requests the same page number again.